The exam schedule list popup looks up students in `student_acad` by building its SQL text with the class, academic year and section pasted directly inside quotes. A value that contains an apostrophe breaks the query, and the lookup fails or returns the wrong set. The lookup should find the right students for whatever values are entered, the same way the mark entry and result process screens are moving to.

Right now the popup builds a condition of `and acad_year='…'`, adds `and section='…'` when `sectionId` is non-empty, and hands that to `studentFound`. There it is appended to `select * from student_acad where class_id='…'`. The request to `apiCountRecord` sends only `queryString`. Because every value is quoted by hand, any quote character in a value changes the query. I'll swap each spliced value for a `?` placeholder. I'll also send the values as a JSON array under a `params` field, matching what the mark entry and result process screens now send. The endpoint probably binds `params` in order, but I still need to check that.

Order matters. The placeholders come in the order class_id, acad_year, then section, so the array has to be `classId`, `acadYear`, and then `sectionId` only when it is non-empty. The query builder tests `!sectionId.isEmpty()` together with a reference comparison, `sectionId != ""`. The params side tests `isEmpty()`. For a non-empty id both should agree, so the number of `?` matches the number of values.

A test should pin down a few things. An empty section must send exactly two values. A section must send three, in that order. An academic year containing an apostrophe must still return the matching students.